Home tab fragments extend several different lazy-loading base classes, found in different packages. Hosts such as HomeFragment and HomeFindFragment cast their children to one base to forward refresh and visibility, so a child with another base breaks that forwarding. All tab pages should share one base.

LiveHomeFragment currently extends BaseLazyFragment2, imported from a ui.base package. Sibling fragments import a BaseLazyFragment2 or a BaseLazyFragment from other packages. HomeFragment casts the selected entry of its fragments list to one concrete type before calling onHiddenChanged or refresh. HomeFindFragment calls refreshCurrentPage on the selected entry. A child built on a different base would fail that cast or lack the method. I'm consolidating everything onto a single BaseLazyFragment in base.fragment, on top of BaseFragment. It provides refresh, which runs lazyLoad by default, and refreshCurrentPage, which defaults to refresh. A page with tabs can override refreshCurrentPage to forward to its current tab.

For LiveHomeFragment the change is just the import and the superclass. Any method it overrode from the old base, and any field it reads from it, has to exist on the new one. isPrepared and lazyLoad probably come from BaseFragment, but I need to check that. The old ui.base BaseLazyFragment2 may have no users left after this, which also still needs a look.

A test should host LiveHomeFragment as a child tab. Refreshing the host, or toggling its hidden state, should then reach the fragment without a ClassCastException.